On the personal-info settings screen, if the user enters a first name but leaves the last name blank and taps confirm, the toast says the first name is missing. That misleads the user about which field to fix, so a blank last name should produce its own "no last name" message. Separately, the age shown for a chosen birthday should count only completed years: someone whose 20th birthday is tomorrow should appear as 19 on the basic-info screen and on the profile summary. Both behaviours should be covered by tests.

In SettingUserPersonalActivity, the last-name validation mirrors the first-name block. There is a too-long check, then a `lastNameString.length()==0` branch, then a character-pattern check. The empty branch shows `R.string.error_no_firstName`, which is clearly a copy-paste slip. The fix is to show `R.string.error_no_lastName` there instead. I still need to check that this string resource exists, and add it if it doesn't. I am leaving the branch order and the other messages alone.

The existing profile test already types " " into the first name and expects the no-first-name toast. That suggests input is trimmed before the length check. I'll extend the same test: enter "三" as the first name and " " as the last name, tap confirm, and expect the no-last-name toast. The assertions after that still hold: the activity is not finishing, and the server's first name is still "三".

For age, I want a separate test that pins the full-years rule at its boundary. It builds a birthday of today minus 20 years plus one day, picks it through the age row, and expects "19岁" in `textView_age`. After confirm, it waits for the activity to finish and for the profile info text to contain " • 19岁". That checks both the local display and the value that comes back to the summary. Whether the current calculation already truncates correctly still needs a look; subtracting calendar years alone would give 20. `Calendar.add` handles month-end rollover. I should confirm that `pickDate` expects a zero-based month, since I pass `Calendar.MONTH` directly.